The visitor registration test reads the activity's uploaded-photo field directly. That field is being renamed in the visitor add screen as part of a naming tidy-up, so the test no longer compiles. It should keep verifying the photo upload and the registration flow after the rename.

Today the test picks a photo from the gallery and feeds the result to the add activity. It waits until `add.imgs` is non-empty, then downloads `server_url + "uploads/" + imgs` and expects 3 bytes. `VisitorAddActivity` now stores the server-returned file key in `Imgs`. That is the value it shows in the preview and sends as `visitorPhotos`. Kotlin property names are case-sensitive, so `add.imgs` no longer resolves and the test fails to build.

I could add a lowercase alias on the activity. That would keep two names for one value, which defeats the rename, so I'll point both the wait condition and the URL at `Imgs` instead. Nothing about behaviour changes. The test should still check that the field is filled once the upload returns and that the stored key fetches the uploaded bytes. The rest of the flow, tapping `vi_sure` and waiting for the activity to finish, stays as it is. Other tests or code that touch `imgs` on this activity probably need the same update, and that still needs a look.